Several parts of the client that are being wired up expect the dispatcher of a connection to offer more than it does. The session needs somewhere to record connection settings once it is synced, starting with whether the connection reconnects by itself after a loss. Code that holds properties back needs a way to have them requested again. Per-entry setters need a way to send a single entry of a property. Meter pages need the connection's meter subscription even when its runtime keeps no meter stream, without checking for null. All of these should work on the plain dispatcher.

Right now the dispatcher holds the handler, the map of active requests, a pending list of held-back properties and a runtime that defaults to a DefaultTransform, exposed through getTransform. It can send a whole property with sendValue, but it has no notion of connection settings, no way to release what sits in pending, no per-entry send, and no typed path to metering. Callers elsewhere that want those things have nothing to call. The only route to metering would be for each of them to cast getTransform themselves.

For metering I mean to expose the runtime as a MeterSubscription when it is one. I check with instanceof on each call rather than caching the result, because the runtime is set later by the client and may be replaced. When the runtime is not a subscription, and the default DefaultTransform probably is not, I return one shared subscription whose methods all do nothing. Returning null would force every meter page to guard. Throwing would break pages on consoles that simply have no meter stream. Dropping requests quietly matches what the default runtime already does with the stream. getMeterFeed is just a second name for the same thing, so callers that think of it as a feed get an identical answer.

Flushing the held-back properties means taking them out of pending and calling register for each. I copy the list first and clear pending before I loop. If register decides to hold a property back again, it can append to pending without me iterating over a list that is changing. Anything held back a second time stays queued for the next flush. I put the queue in an inner class so it reaches pending and register directly, and I hand it out through a getter, the way the settings are handed out.

The settings are a small static nested class with a public autoReconnect field and its setter, false until the session sets it. Each dispatcher owns one instance for its whole life. For sending a single entry, the base dispatcher has no protocol that encodes entries separately, so setEntryValue sends the whole value through sendValue and ignores the index. Dispatchers whose protocol does encode some entries differently can override it. Other files are gaining members in the same spirit, such as SendParam, Channel and MixerBase. Whoever calls these dispatcher methods still needs a look to confirm the names match.

Tests should pin down the following. With the default runtime, getSender and getMeterFeed return the shared do-nothing subscription and every call on it is harmless. With a runtime that implements MeterSubscription, both return that runtime, and a later runtime change is picked up. A flush leaves pending empty before it registers, and it registers each held property once, in its original order. autoReconnect starts false and the setter changes it. setEntryValue ends up in sendValue with the same property.